The toast binding does not match the public data-binding and LiveData APIs. It fires its dismiss event through an opaque single-letter call and overrides the field-change hook under a name and argument order that the base class doesn't use. It should use the standard API, so the binding compiles and notifies correctly like the other bindings.

At present, the click handler in EoloToastBinding checks that the view model is non-null, then calls `dismissEvent.j(null)`. It is unclear what `j` refers to. The event is probably a MutableLiveData, and the intended call is `postValue(null)`. The change-listener override is declared as `o(localFieldId, fieldId, sender)`. ViewDataBinding's hook is `onFieldChange(localFieldId, sender, fieldId)`, with the sender in the middle, so this method does not line up with the base class. I'll rename it and reorder the parameters to match. The body uses the arguments by name, so the logic that maps slots 0 through 4 to dirty bits stays as it is.

The sibling bindings get the same fix: their `onFieldChange` parameters are reordered, and their events use `postValue`. Keeping one convention everywhere avoids a mixed state. A test should check that a click with a non-null view model posts null to dismissEvent. It should also check that a change to each observed LiveData reaches `onFieldChange` and marks its own dirty bit.